Resource lookups for error messages, such as the offline notice and the generic loading error, go through a separate `AppResources` holder class instead of the standard generated Android resource references. The holder should no longer be used anywhere, so these lookups need to use the usual resource IDs. The messages shown must stay exactly the same.

Right now `ErrorMessageResolver` picks its message in two steps. If `networkState.isConnected()` is false, it returns `network_unavailable`, even for an `ApiException`. When online, it returns the server's message for an `ApiException` and `error_loading` for anything else. Both string lookups go through `AppResources.StringResources`. That indirection is what's being dropped, and the same move happens across the codebase, in files like `GooglePayHelper`, `OrderTotals`, `UserInfoModel` and `FormValidator`, plus colors and drawables elsewhere. So I'll import `ru.rambler.buyticket.R` and switch to `R.string.network_unavailable` and `R.string.error_loading`. The branching stays as it is.

This is a reference swap only. Behaviour only holds if the `R.string` entries carry the same names as the old holder's fields, which probably means they map one-to-one. I still need to check that every converted name exists as a real resource. A test should pin down that offline always yields the network-unavailable string, and that online non-API errors yield the loading-error string.